Several local names in MainActivity are hard to read or misspelled. The web-comment dialog's title view is named with a leading capital, like a type. The crash handler's parameter carries an unclear "param" prefix. The fourth tab variable is spelled "forth". A scan counter elsewhere is called "phase" even though it counts installed apps. Please tidy these names so they follow normal Java conventions and say what they mean. Behaviour must not change; the goal is code that is easier to read and review.

In MainActivity the dialog setup holds the title view found by R.id.title_tex in a local called TitleTxt. It then calls setText(name) on it when name is non-null. The uncaught exception handler takes a parameter named paramThrowable and uses it twice: once for the analytics event name through getMessage(), and once when handing off to oldHandler. The tab setup declares a Tab named forth for the cooler icon, which sits between third and fifth. Each of these is a local variable or parameter, so renaming it stays inside its method or anonymous class. That makes the work purely textual and keeps behaviour identical.

I'll use titleText, throwable and fourth. I'm keeping R.id.title_tex as it is. It's an XML id, and renaming it would mean touching the layout resource, which is more than this cleanup needs. The scan task shows the same problem with a field rather than a local. ScanTextTask reads and increments activity.phase, comparing it against installedApps.size(). It is really a count of apps scanned, so scanCount fits better. Because that field is declared on the scanning activity, I have to rename the declaration and every use together. I still need to search the project for any other reference to phase, for example where it is reset, so that nothing is left pointing at the old name.

There is no logic to test here. The check is that the project compiles and that the scan still walks through installedApps in order. The web dialog title and the tab icons should show exactly as they did before.